When a user enters an amount to transfer from the wallet and the transfer charge is a fixed amount, the fee stored on the beneficiary model is left unset. Later screens then show or use a missing or wrong fee. The fixed fee should be recorded on the model, just as the transfer charge is, so the fee carried forward matches what was charged.

In the amount text watcher's fixed-charge branch, the code parses the entered text into a BigDecimal. It stores `transferCharge` in `caxTonBeneficiaresModel.trasferChargeBig` and the amount in `etAmountEnteredByUser`, then updates `txtRemainningAmount` with the balance left after the amount and charge. It never sets `etFeesAmountBigDecimal`. Downstream code that reads that field probably gets null or a stale value. The bank fragment has the same fixed branch and the same gap, so it needs the same fix.

The smallest fix is to assign `transferCharge` to `etFeesAmountBigDecimal` next to the existing assignments. The fee is the charge in the fixed case, so this keeps the two fields consistent. I should still check that the percentage branch sets the fee field. A test should enter an amount under a fixed charge type and assert that `etFeesAmountBigDecimal` equals the fixed charge and `trasferChargeBig`. It should also check that the remaining-balance text is unchanged.